The logistics screen's "物流状态：" line shows the remark of the oldest tracking entry, not the newest. The list is displayed newest first, so the status line contradicts the top row. It should show the latest entry's remark, so users see where their parcel is now.

When the logistics request succeeds, the code builds a new LogisticsAdapter over the list and sets tv_type from the entry at index listBeans.size() - 1. The entries are reversed for display so the latest comes first. After that reversal, the last index holds the oldest event, so the status line reports the earliest step. The existing comment, "the last entry's remark", was likely written before the reversal.

The fix is to read index 0 and keep the isEmpty guard, so an empty list still leaves tv_type with its layout text. Reversing again just for this lookup would not make sense. The guard checks listBeans but the lookup goes through info.getResult().getList(). These are probably the same reversed list, which I should confirm. A test should load at least two entries and assert that tv_type ends with the newest remark, which matches the first row of lv_logistics.